When the app cannot reach the server (refused connection, timeout, unreachable host), requests fail with raw low-level errors instead of the "network unavailable" prompt users see when there is no network. Such failures should be reported the same way as having no network, so users get a consistent, understandable message.

DaysApi extends MyRetrofitService and inherits checkError, which presumably maps failures into user-facing messages and probably gives a NetWorkException special handling as "no network". When the device has connectivity but the server cannot be reached, the failure surfaces as an IOException from the HTTP layer. That probably bypasses the network-unavailable handling and shows something raw or unhelpful. I could patch each call site or change the base class in the library. The better fit is to override checkError in DaysApi, since every request here already goes through it. Before delegating to super.checkError, I add onErrorResumeNext to the observable, which rewraps any IOException as a NetWorkException that keeps the original message.

Other throwables, such as HTTP or parse errors, pass through unchanged. This matters because non-IO errors like "订单不存在" must still reach their own handling. A test should point the API at an unreachable server, check that the network-unavailable prompt appears, and confirm that server-side errors still show their own text.